The Button class, along with the rest of the game's screens, is written against framework types and methods whose names are unclear single letters, such as com.a.a.e, com.a.a.j, image.a(), g.a(...) and game.a.a(...). Nobody can tell from this code what an image, a rectangle, a draw call or a screen switch is. The screens are being moved to a framework with descriptive names, and Button has to follow so the project still compiles. Its behaviour must not change: pressing, releasing, dragging off, drawing and the four actions all work exactly as they do today.

Button holds an image, a bounding rectangle, an action number and a pressed flag. setBounds builds the rectangle at the given x and y, taking its width and height from the image. draw paints the image at the rectangle's top-left corner. onPress sets pressed when the touch lands inside the bounds. onLeave clears pressed when a drag leaves them. onRelease runs the action only if pressed is still set and the release is also inside. Action 1 calls refresh when roundCount is odd, shows the overlay and banner, plays a sound and adds a score to each player. Action 2 either restores scores or restarts with a new SaboteurGame. Action 3 goes to the menu screen. Action 4 restarts. The trouble is that every one of these calls goes through opaque names: image.a() and image.b() for size, bounds.a and bounds.b for position, g.a(image, x, y) for drawing, event objects of type com.a.a.g, and game.a.a(screen) for switching screens.

SaboteurGame, LobbyScreen and ScrollScreen now extend Screen and use Game, Graphics and TouchEvent from com.game.framework, and the first two also use Image and Bounds. So Button has to take those same types. Otherwise its calls into game.hitsBounds and its field types no longer match. I am only renaming here. Every condition and branch stays as it is: the odd-round check on refresh, the loop over playerCount, the rule that any action other than 1 to 4 only clears pressed, and the reset of pressed at the end of onRelease. The mapping is image.getWidth() and getHeight() for size, bounds.x and bounds.y for position, g.drawImage for drawing, and game.game.setScreen(...) for screen changes, since the screen's reference to the game is now named game. The Assets fields and the menu screen class also get new names elsewhere. Action 1 plays Assets.startSound, and action 3 opens MainMenuScreen. I need to check that those new names point at the same sound and the same menu that were used before.

The caveat that bounds stays null until setBounds is called still holds, and I keep that doc comment. Since width and height still come from the image, the hit area of a button does not move or resize.

A test should check four things. The bounds created by setBounds have the image's width and height at the given x and y. A press and a release both inside fire the action. A press inside followed by a drag outside through onLeave, then a release, does nothing. A release without a prior press does nothing. For actions 3 and 4, the test should confirm that the game ends up on the expected screen type.